In the web view screen, non-GET requests to matching URLs (those containing "en90.com" or flagged by UrlChecker) are refetched by the app as plain GETs. POSTs and other methods therefore lose their method and body. Only GET requests should be handled that way; all others should load normally.

In shouldInterceptRequest, after letting localhost and android_asset URLs pass through, the code takes any URL that contains "en90.com" or that UrlChecker.needIntercept accepts. It fetches the resource itself and adds cross-origin headers to the response. That fetch is a bare GET, and the check never looks at the request method. A form POST or other non-GET call to a matching URL is therefore silently replayed as a GET without its body, and the server gets the wrong request.

The fix is to also require that request.getMethod() is GET, compared with equalsIgnoreCase, before taking the self-fetch path. Everything else goes to super.shouldInterceptRequest. Teaching the fetch to forward methods and bodies isn't practical here, because WebResourceRequest doesn't expose the request body. The new condition relies on Java's && binding tighter than ||, so it reads as "not GET, or not a matching URL". The comment should say why only GET is allowed. Tests should check that a POST to a matching URL falls through, that a GET still gets the CORS headers, and that a lowercase "get" still counts as GET.